The cloud platform auth class computes its request signature with its own private SHA-256 hex routine, duplicating hashing that the project already provides in a shared encoding utility. I want the signature to come from the shared hashing code so hashing behaviour lives in one place. The `sign` header value must stay exactly the same.

Right now `CloudPlatFormAuth` builds the headers `appKey`, `timestamp` and `sign`. `sign` comes from a private `sha256` helper. That helper encodes the text as UTF-8 and digests it with `MessageDigest`. It formats each byte with `%02x`, which gives lowercase, zero-padded hex. It wraps `NoSuchAlgorithmException` in an `IllegalStateException`. This copies what `EncryptUtil.encrypt(text, "SHA-256")` in the flow script encoding package is meant to do. So I'll call that utility, then drop the helper and its `MessageDigest`, `NoSuchAlgorithmException` and `StandardCharsets` imports.

The risk is a silent change to the signature, which the remote side would reject. I still need to check that `EncryptUtil.encrypt` uses UTF-8 rather than the platform charset. It should also return lowercase hex, not uppercase or Base64. I also need to see how it reports a missing algorithm, which may differ from the old `IllegalStateException`. A test should pin `sign` for a fixed input, including non-ASCII characters, against a known SHA-256 lowercase hex digest.